The web view base activity currently lets pages served over HTTPS pull in plain HTTP subresources, and the policy we want is that such mixed content is never loaded. Separately, reading the dispatch-event JavaScript asset leaves its input stream open. Both should be fixed, and the mixed-content setting should be pinned by a test.

In the web view setup, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP scripts, images and frames. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the strict option. `MIXED_CONTENT_COMPATIBILITY_MODE` would sit in between, but its behaviour is left to the WebView and can vary between versions, so I prefer the explicit setting. The trade-off is that any page we show which still references HTTP assets will lose them. Before shipping, the content this activity loads probably needs a look to confirm it uses HTTPS throughout.

While I am here, `loadDispatchEventJavascript` passes `context.getAssets().open(...)` straight into `IOUtils.toString` and never closes the stream. Wrapping it in try-with-resources closes it even when reading throws, and the method still declares `IOException`. That needs a `java.io.InputStream` import. In the activity test, after `setup()`, I will assert that the web view's `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing JavaScript and DOM storage checks, so the setting cannot quietly change back.